Code across the social screens (the publish fragments and activity, match list, notifications, profile editing, invite) still sends social-center events through the old `SocialCenterEvent` wrapper. It also pulls `ToastUtils` from several different social util packages. Callers should use the library's current event message type and the shared `ToastUtils`, so these screens build against the consolidated library and behave consistently.

Right now PublishFragmentV2 imports `core.app.social.utils.ToastUtils` and `com.elnenor.socialitylib.socialcenter.SocialCenterEvent`. In `onActivityResult`, when `requestCode == 8007`, it fires `SocialCenterManager.getInstance().handleEvent(new SocialCenterEvent<>(null, 8015))` before `presenter.loadMood()`. The library now expects `com.elnenor.socialitylib.socialcenter.EventMessage`, so the old wrapper has to go. The toast helper also needs to move to `app.dialog.ToastUtils`, next to the other `app.dialog` utilities this file already uses.

I use the fully qualified name `com.elnenor.socialitylib.socialcenter.EventMessage` rather than an import. Some sibling files, such as MatchListFragment, already import `com.elnenor.socialitylib.eventbus.EventMessage`, and two simple names would clash. Qualifying it everywhere keeps every call site the same and avoids that clash. The payload (`null`) and the code (`8015`) stay the same, and `presenter.loadMood()` still runs afterward.

I drop the now-unused `SocialCenterEvent` import. Other files need the same swap, and the build should confirm that no `SocialCenterEvent` references remain. A test should check that request code 8007 still dispatches event 8015 with a null payload and then reloads the mood.